The bar-record price fields and the price-label formatting helper have been renamed and unified across the charting code. The ENE indicator still reads the old open, high, low and close field names and formats its axis labels and legend values with a formatter that no sibling indicator uses. As a result it falls out of step with the rest of the chart code and will not build against the updated record type. The ENE indicator should read the same price fields and format its numbers the same way as the EMA, BOLL, BBI and DK indicators. Its drawing and labels should stay as they are today.

Right now the ENE indicator's draw loop reads `closePrice`, `openPrice`, `lowPrice` and `highPrice` from each entry of `input.records`. It divides them by a power of ten with `NumberFormatUtil.divideByPow10` and maps them between `emax` and `emin` to get y coordinates for the body and wicks. Its three axis labels and its three legend strings ("ENE:", "UPPER:", "LOWER:") go through `NumberFormatUtil.convertStockDataToFZ`, with `input.unit` and the result of `StockCodeUtil.isForexMarket(input.stockCode)`. The sibling indicators format the same kind of values with `formatDoubleScaled`. So the codebase has two names for what looks like the same job, and ENE is the odd one out.

The need comes from the wider rename. The record fields become `open`, `high`, `low` and `close`. Every price label, in ENE, BOLL, BBI and DK alike, is to go through one formatter, `formatDoubleSmart`, which takes the same three arguments. Once the record type changes, ENE's field accesses stop compiling, so this file has to move along with the others.

I am doing this as a straight rename at each use site. I could add accessor methods with the old names, or keep `convertStockDataToFZ` and `formatDoubleScaled` as thin aliases, but that would keep the split naming alive, which is exactly what the cleanup removes. The signature of the formatter call stays the same: a double, the unit, and the forex flag. So each call site changes only its method name. Before relying on that, I still need to confirm that `formatDoubleSmart` gives the same text as `convertStockDataToFZ` did for the units and forex flags ENE sees. If the two differed, for example in decimal places, the ENE labels would visibly change. That would not be a pure rename.

None of the drawing logic should shift, so I keep every comparison exactly as it is. Open less than or equal to close still picks `highColor`. Otherwise the bar uses `negativeColor`. An exact tie still draws a horizontal line instead of a body, and close greater than open still draws a hollow stroked body. The lower wick still needs the low to be at least 0 and at most the open. The upper wick still needs the high to be at least 0 and the close at most the high. The `(emax + emin) / 2.0f` midpoint label stays, and so do the band indices used for each legend item. Only the names I read through change.

The same rename has to reach every other reader of these fields and formatters. That covers the candle drawing in `EmaIndicator` and the close-price read in `DpoIndicator`. It also covers the label and legend formatting in `DkIndicator`, `BbiIndicator` and `BollIndicator`. It probably includes other indicators or views that touch `records` too. A project-wide search for the old field names and both old formatter names is needed, so nothing is left referencing identifiers that no longer exist. Unrelated renames riding along in the same sweep, such as in `F10Fragment`, are independent of this file.

A test should pin down that behaviour is unchanged. I would feed ENE a small set of records and assert the resulting colours, fill styles and wick presence. The set would cover a rising bar, a falling bar, a bar where open equals close, a bar with a negative low, and a bar whose high sits below the close. I would also fix `emax`, `emin`, `unit` and the forex flag, and assert the three axis label strings and the three legend strings. Those strings should be compared against what the old formatter produced, so any formatting drift between the old and new helper shows up at once.